The home fragment is hard to read because several local names and parameters say nothing about what they hold. The banner list is called `b`, the H5 URL setter takes `q1`, and the ad-list recycler is `mRvBanner1`. The scroll fade fraction is `a`. In `showBuddyInfo`, `nickName` is a `var` that gets reused to hold the unread-message badge text after the name is written, which is confusing and easy to break. I want these names to describe their contents and the badge text kept separate from the nickname, with behaviour left exactly as it is. The `HomeView` interface parameters should match.

Right now `HomeFragment` works, but the names make readers stop and work out what each thing is. `showBanners(b)` builds a `HomeBannerAdapter` from `b`, sets the indicator count from `b.size`, and shows the indicator only when `b.size > 1`. `setH5Url(q1)` just stores `q1` in `h5Url`. The horizontal `AutoPollRecyclerView` for `R.id.rvAdList` lives in `mRvBanner1`, which suggests a banner when it is really the ad list. In the scroll listener, `a` is the fraction passed to `argbEvaluator.evaluate` between `bg_common` and `bg_first`.

The one that bothers me most is `showBuddyInfo`. `nickName` starts as `bean.nickName`. Later, in the branch where `msgUnReadeCount` is non-zero, it is reassigned to "99+" or the count as a string and written to `tvMsgNum`. The existing comment even has to explain the reuse. It works only because the name has already been written by then. Anyone who later moves a line that reads `nickName` below that point would show the badge count as the name. Giving the badge its own `val msgNumText` removes that trap and lets `nickName` become a `val`. I'd rather do that than keep the `var` and just improve the comment, because only a separate value makes the mistake impossible.

For the others I pick names that say what the value holds: `banners`, `url`, `mRvAdList` (the `mRv` prefix matches the neighbouring `mRvAdapter` style) and `fraction`. I'll update the comments that mention the old names: the scroll comment now speaks of "a fraction of 0.5", and the badge comment keeps its examples (150 → "99+", 42 → "42", 0 hides the badge) but loses the sentence about reuse.

Parameter renames on overrides need the interface to match, or Kotlin warns about mismatched parameter names and named-argument calls break. So `HomeView.showBanners` and `HomeView.setH5Url` change to `banners` and `url` too. I should check whether anything calls these with named arguments, probably the presenter. That seems unlikely, but if one does, it needs the new name. The same sweep of unclear locals can go through nearby code: the real-name form fields, `IApplication`'s reflection locals, the spec extra in `AddOrderActivity`, and the helper field in `TestActivity`. All of those are renames with no change in behaviour.

Edge cases are about keeping behaviour the same. The badge still hides when the count is 0 and caps at "99+" above 99. The fraction is still clamped at 0 when `y` is negative during overscroll. The threshold is still `screenHeight / 20` with integer division. The indicator still gets its count before `bindBanner`. None of the order changes. The nickname logic between the two `showBuddyInfo` blocks isn't touched, except that it now reads a value nobody reassigns.

A test, if one is added, should pin the badge text for 0, 42, 99, 100 and 150, and check that the nickname view still shows `bean.nickName` when there are unread messages. For the banner, indicator visibility should be GONE for zero or one item and VISIBLE for two or more. A simple check that the fade colour at `y` equal to half the threshold is the midpoint colour would cover the rename of `a`. Beyond that, a build that compiles without parameter-name warnings confirms the interface and overrides agree.